The validity check in DTCInterpreter currently calls finish() and returns true only when every single-record check passes. It should do so when any of those checks fails, so that a bad single-record response ends the task. The doc comment should describe the new rule.

Today the method computes three flags: l1IsPendinValid and l1IsStoredValid, which come from parsing manufacturerFaultCodes.get(0), and m1IsValid. When a check fails it only logs the response. It then calls finish() and returns true when all three flags are true. The doc comment matches that: true only when none of the checks failed. The need is to reverse this, so that finish() runs and true comes back as soon as one check has failed. That probably means true is read as "stop here" rather than "all good". The smallest faithful change is to negate the combined condition rather than rework each flag, because the flags and their logging stay as they are. The comment has to change too, to "only when one of the single-record checks failed".

The comment still says a list with more than one record always counts as valid. I need to check what the multi-record path actually returns now that true means failure, because that sentence may no longer fit. Callers that branch on this return value also need a look, since the meaning of true has flipped for them. A test should cover three cases. A single record where all three checks pass must return false and must not call finish(). A single record where exactly one check fails must return true and call finish(). A single record where several checks fail must behave the same way as one failure.